On the Meituan shop status screen there are two problems. Tapping business hours or order settings closes the status screen, so it is gone when the user comes back and the result never returns to it. On the order settings screen, if the shop has no pre-order range stored, tapping a day does not start a range, and nothing gets saved. Both screens should work as a user expects.

Today ShopStatusActivity calls startActivityForResult for ShopTimeActivity and for BillSettingActivity with request code 1000, and then calls finish() straight away. Because the launching screen is finished, it never gets the result back, and the user lands on whatever sits behind it. The fix is to drop both finish() calls and let onActivityResult handle the edited entry, as the comment should then say. The existing setBusinessHours test asserts that status.isFinishing() is true. That now has to become false. The comment in ShopRulesTest also claims ShopStatus finishes, so it needs rewording.

In BillSettingActivity, start and end default to -100 when no range is loaded. initTime only widens an existing range: if day < start it moves start, if day > end it moves end. With -100 as the start value, the first comparison never holds, and end gets set on its own. The range stays unusable. I'll add an explicit branch: while start is -100, the first tapped day sets start = end = day. After that the usual widening applies, and onBackPressed still skips saving while nothing is set. The new test clears prebook_time, taps day 2, checks that img_day2 is selected and img_day1 is not, and expects "2-2" after saving. I'm also adding a test that reads is_mtticket back from the stored user info once the shop detail name shows on the Me tab.